In the leave manager list, a driver who has no avatar URL sometimes shows another driver's photo. It happens when a scrolled row is reused and still holds its earlier image. Rows with an empty or missing avatar should show no leftover picture, so drivers are not misidentified.

In bindData, the view holder calls GlideUtils.loadCircle only when getDriverLogo() is non-null and non-empty. Otherwise it does nothing to ivHeadImg, and the existing comment says outright that a recycled row keeps the previous image. That is the cause: RecyclerView reuses the ImageView, and with no new request whatever Glide last put there stays visible. Any pending load for the old row's URL is probably also left running and could land late.

I could call setImageDrawable(null) or set a placeholder. Clearing through Glide.with(getContext()).clear(ivHeadImg) is better, because it also cancels an in-flight request tied to that view, so a slow load cannot overwrite the empty state afterwards. That needs a direct Glide import, since GlideUtils has no clear helper that I'm relying on. I'll update the comment to say the row now clears its image. A test should bind a row with a URL, then rebind the same holder with an empty or null logo, and assert the ImageView has no drawable.